The account test for registration and activation does not exercise the real activation path. After the app launches the SMS composer to the SMS machine's number with the body 開通帳號, the test forces the open-code button's label to 輸入開通碼, types the passenger's open code into a dialog, and checks a success message. The app's button always reads 簡訊開通帳號, so activation actually happens by SMS. The test should follow that path, with the SMS arriving at the dispatch side and the passenger then logging in.

The registration test currently checks that the SMS intent targets 0911510510 with the body 開通帳號. It then changes the text of R.id.btnOpenCode to 輸入開通碼 so that the other branch of the click handler runs. From there it fills editPhoneNum and editOpenCode in the dialog, clicks OK, and asserts the SysMessage text and that dispatch.passenger("0912100010").activated is true. The comment in the test admits the button never says that in this version. So the test is driving a state the user can't reach, and it leaves the real activation route, the phone network carrying the SMS to the dispatch machine, untested.

I will replace that section with a call on the fake dispatch server that feeds in the SMS the intent describes. It passes the sender 0912100010 plus the address and sms_body taken from the intent, so the test uses what the app actually composed instead of retyping literals. Then login("0912100010", "abc123") has to open Main, and that is the proof of activation. This means the dispatch fake needs an smsArrives method that activates the matching passenger when the body is 開通帳號 and the address is the SMS machine's number. That method and its matching rules still need checking. The imports for AlertDialog, Button, EditText and assertTrue go away, and the class comment now says activation is by SMS. The openCode-dialog path no longer has a test, which fits because users can't reach it.